The share-guide tab activity does not build against the public AndroidX, ViewPager and Glide APIs. It refers to a pager adapter base class, a ViewPager method and a Glide transformation by short names such as `q`, `a` and `i`, whose meaning is unclear and which do not resolve against those libraries. It also still uses `DensityUtil`, while the base utilities are now `DensityUtils`. The screen should compile and keep its current behaviour: the tab pager, the page-change handling, the 16dp margin on the first tab, and the blurred, cropped header image.

Right now the activity's adapter, `ShareGuidePagerAdapter`, extends a class named `q` from `androidx.fragment.app`. It calls `super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The pager registers its listener through `mViewPager.a(...)`, and the blurred header image is built with `new BlurTransformation(getApplicationContext(), 80f)` followed by `new i()` from an unclear Glide package. None of these names resolve against the published libraries. On top of that, the first tab's left margin is computed with `DensityUtil.dp2px`, but the utility class has been renamed to `DensityUtils`, so the build fails on several fronts.

For each unclear name I pick the public API that fits how the code already uses it. The adapter takes a `FragmentManager` plus a behaviour flag and uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `FragmentStatePagerAdapter` provides that constructor and constant, so it becomes the superclass. `FragmentPagerAdapter` would also compile. The detail screen's adapter is moving to `FragmentStatePagerAdapter` too, so I use the same one here. The `i` transform sits alongside a blur, so I use `CenterCrop`, which is what the banner view uses in the same spot. The order stays blur first, then center-crop.

For the listener I use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The setter is deprecated, and `addOnPageChangeListener` keeps the activity's listener alongside the one `mTabLayout.setViewPager` has already attached, which the tab indicator probably depends on. The existing `ViewPager.OnPageChangeListener` anonymous class stays as it is. For the margin, only the class name changes to `DensityUtils.dp2px`; the 16dp value and the `getApplicationContext()` argument remain.

The same rename and cleanup also has to happen in the banner view, the detail activity, the list adapter and the search activity. Those files switch to `DensityUtils`, `CenterCrop`, `addOnPageChangeListener` and the named pager adapters. I still need to search the project for any leftover `DensityUtil` references, and confirm that `DensityUtils` keeps both `dp2px` and `dip2px` with the same signatures.

The main check is that the module compiles. Beyond that, on a device I want to confirm four things. Opening on a non-zero `initPos` lands on that tab. Swiping still fires the activity's page-change callbacks and still moves the tab indicator. The first tab has a 16dp left margin. The blurred background fills `mBlurImage` and is center-cropped, not stretched.